The credit-card load-fund screen's view model no longer builds. The shared pieces it relies on have been reworked: the ATS data source methods, the cart model's field names, the error-map type, the login-type and timestamp helpers, and the product-cart base view model. Other view models already call the new API, but this one still uses the old names. It needs to follow the current API while behaving exactly as before: the same eligibility, ticket and purchase-sync calls, the same cart contents and price, and the same rule for when an account id is sent.

Today CCLoadFundViewModel calls checkProductEligibility, requestTicket and purchaseSync on remoteDataSource.atsDataSource. It builds a CartModel with accountNbr, agencyId, productQuantity, dpan and productPrice. It exposes errorLiveData as MutableLiveData<ErrorMap<*>>, and it relies on Util.isLoginType and Util.getChannelTimestamp. The neighbouring view models are moving to getTicket, getPurchaseSync and similar get-prefixed names, and AddCardVM now types its errors as ErrorMap<*, *>. So the old names here probably no longer exist, and this class is one of the places that stops the build.

I could keep the old method names as thin wrappers in the data source so this file stays untouched. But AutoLoadViewModel and PurchaseFlowVM are switching to the new names directly, and two names for every endpoint would only cause drift. So I am updating the call sites instead: getCheckProductEligibility, getTicket(request, shouldRefresh) and getPurchaseSync(purchaseRequest). The cart fields become accountId, tAId, quantity, dPan and price. The error type becomes ErrorMap<*, *>, and the helpers become Util.isLoginTypeMatch and Util.getCurrentUtcTimestamp.

The constructor also changes. remoteDataSource is declared as a private val and also passed to ProductCartVM. The base class probably declares its own remoteDataSource property now, and a private redeclaration would clash with it. I am making it a plain constructor parameter, so the methods here read the inherited property. I should confirm that ProductCartVM exposes it with at least protected visibility.

Behaviour must not move. The price stays Math.round(amountFloat * 100) converted to Int and then to Double. The tAId value still comes from the first entry of serviceProvidersAllowedToSell, with 0 as the fallback. Quantity stays 1, and productType stays "FUND".capitalize(). The handler indices passed to LoadFundResponseHandler and LoadPassErrorHandler stay the same, because the handler presumably dispatches on them. The account id is still sent only for a registered login, and an empty id still goes out as null. Some things still need a look. I should check that getTicket takes its arguments in the same order as requestTicket did. I should check that getCurrentUtcTimestamp produces the format channelTimestamp expects. And any fragment that observes errorObservable probably needs its type changed to the two-parameter ErrorMap.

A test should pin down the built CartModel for a given amount and media instance, especially the rounding of fractional amounts into price. It should check that accountId is null for a registered login with an empty id and is left unset for other login types. It should also check that each flow calls the right data-source method with the expected success and error handler indices.